The generated binding classes import spinner binding helpers from inconsistent packages (adapters, adapter) and call them by different names (bindItemSpinner, setSpinnerData). They should all go through the one BindingAdapters helper in the view.weight package, so the bindings compile against a single consistent API.

Right now this binding class imports BindingAdapters from a bare adapters package and calls bindItemSpinner to push queryStatus into the spinner whenever the 0x7 dirty bits are set. Sibling bindings are split the same way: some import adapter.BindingAdapters, one calls setSpinnerData, and a couple import BindingCommand from a bare command package. So the same spinner binding is reached through several package paths and method names, which probably won't all resolve against one helper class.

I'm pointing the import at com.alnelia.health.view.weight.BindingAdapters, next to ItemSpinner, and renaming the call to bindSpinner with the same five arguments. Aliasing the old names would keep the inconsistency alive, so I'm not doing that. The other bindings need the same import and call changes, and the ItemSpinner listener setters get matching bind names. The real check is that every binding compiles and the spinner still shows queryStatus, including null when the fragment is null.